Several map navigation views are annotated @AndroidEntryPoint but still extend our own BaseFrameLayout rather than the Hilt-generated base class. They should declare the generated Hilt base as their superclass, so that injection of fields like navigationManager follows Hilt's supported path.

Right now MapNavigationNextInstructionView is annotated @AndroidEntryPoint but extends BaseFrameLayout from fr.nornetor.injects.base. Its @Inject fields, such as navigationManager, depend on whatever that base does or on Hilt's bytecode rewriting of the superclass. I want the class to extend Hilt_MapNavigationNextInstructionView directly. That makes the inheritance explicit in the source and doesn't rely on the Gradle plugin swapping the superclass. The BaseFrameLayout import then goes unused, so I drop it. The generated Hilt base probably inherits from FrameLayout via BaseFrameLayout's own superclass, but I still need to check that nothing here calls a BaseFrameLayout-specific method.

The same change applies to the sibling views: voice guide, speed, pause, full-screen instruction, itinerary summary, profile, and sliding address. The AndroidAnnotations subclass MapNavigationNextInstructionView_ also needs to extend its own Hilt_ base. Something should check that each view still gets its injected fields once inflated from XML.